The Java coroutine body that saves the QR poster to the gallery does not build against the Kotlin runtime and kotlinx.coroutines the rest of the module uses. Its imports point at unfamiliar packages for Continuation, CoroutineScope, Unit and Function2, so the Kotlin save task cannot construct and invoke it as a suspend lambda. It should link against the real Kotlin types, keeping its current save behaviour and its true/false result.

Right now SaveQrcodeToGallery imports Continuation, CoroutineScope, Unit and Function2 from packages whose names (app.continuation, dd, hc, uc) are unclear and probably are not where the Kotlin compiler and kotlinx.coroutines expect those types. It implements a raw Function2, and calls throwOnFailure and closeFinally on a KotlinSupport class. The Kotlin caller, QrcodeSaveTask, wants to build it with (model, context, bitmap, null), call invoke(this, null) inside withContext(Dispatchers.IO) and cast the result to Boolean; that only type-checks if the class really is a kotlin.jvm.functions.Function2 and its continuation and scope parameters are the kotlin and kotlinx types. So I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2, and parameterize it as Function2<Object, Object, Object> so the Kotlin side gets a typed invoke instead of a raw type.

The two helpers move to PublishStatusKt, which I expect to provide throwOnFailure and closeFinally with the same meaning; that needs a check, since the stream handling relies on closeFinally closing the stream and the original Throwable being rethrown into the outer catch that yields false. AbstractSuspendLambda keeps its current import. Body logic stays as is. A test should confirm that a successful write yields true, that a throwing write closes the stream and yields false rather than propagating, and that QrcodeSaveTask emits the matching success or error event.